Flow and volume alarm limits in the settings screen are checked wrongly when typed without exactly one decimal. A low flow of "26" is accepted although the maximum is 25.0, while "12.34" is cut down to 25.0. A high limit can also stay below its low limit. Limits should be checked by their real numeric value.

Right now each flow and volume limit is compared by stripping the "." and parsing the rest as an integer, as if it were tenths. That holds only for text with one decimal digit. "26" turns into 26 and passes the 250 check. "12.34" turns into 1234 and gets clamped to "25.0". Low "5" against high "3.0" compares 5 with 30, so the high limit stays below the low one. Normalising the text to tenths would still break on other formats. Comparing BigDecimal values instead fixes all of these. compareTo ignores scale, so "25" and "25.0" compare equal, and "99.9" is represented exactly. Bad text still throws NumberFormatException, as Integer.parseInt did. The surrounding catch probably handles that the same way, but I should check.

The other limits are whole numbers and do not need this change. In the settings test I'll rename the clamp test to say the limits are clamped by value, and keep its existing one-decimal cases. I'll add two cases. In the first, whole-number inputs go over the maximum and clamp: flow low "26" becomes "25.0" and drags high "4.0" up to it, and volume low "150" becomes "99.9" and lifts high "99". In the second, in-range values with other formats are kept exactly as typed: "5", "12.34" and volume "5" stay unchanged, and a high of "3.0" takes the low's text "5".